Several names in the game code do not say what they do. The shared base class of players and monsters is called Player2. Player.clearItems actually resets skill cooldowns. refreshLayout actually re-clamps HP, stamina and energy. Renaming them to describe their real behaviour would keep maintainers from misreading the code.

Player currently extends Player2, which is really the common creature base that Monster also extends. The boss subclass is named Companion. In Player, clearItems does not touch items at all: it loops over allSkills and sets each cooldownLeft to 0. refreshLayout has nothing to do with layout: it feeds getHp, getStamina and getEnergy back through the super setters, probably so that each value is clamped against the current maximums. reset calls clearItems, and GameController calls refreshLayout when the player respawns in a new scene.

I'll rename the base class to Creature and the two methods to resetSkillTimers and clampStats. Behaviour stays identical. Every caller has to follow: reset here, GameController's respawn path, Monster, BonusItem.applyEffect, Skill.use, and any static tables referenced as Player2.boxes* at the moment. Reflection-based tests look members up by string name, so those strings need updating too. Tests should confirm that reset still zeroes all cooldowns and that respawn still keeps stats within their bounds.